The community screens are not wired into the app's activity component. CommunityBoardListActivity gets no vote-detail, post-detail, vote-write or "my questions" navigation. FreeWritePostActivity has no vote-rules navigation. ApplyEventActivity never gets the screen it should open after an event application. The user's own community list (my votes/posts) cannot be injected at all. As a result, taps on those items lead nowhere and the community deep links (post detail, my votes, vote detail) cannot open their screens. All of these navigation targets should be supplied, so that the community and event flows work end to end.

Today the activity component injects CommunityBoardListActivity with only three things: the share message, the free-write post factory and the main tab factory. A comment there says the vote and post-detail contracts are left unset because those screens are not in the build. FreeWritePostActivity gets only its votes-detail intent, and a comment says the image previewer's and vote rules' contracts are unset. ApplyEventActivity carries a similar note about createEventApplyCompleteIntent waiting for the event page screen. Any field left unset is a lateinit or nullable contract that crashes or does nothing when the user navigates. So the cause is simply missing wiring, not a logic bug.

The screens now exist on the singleton side. The singleton component has providers such as communityMyListIntent (an AccountIntentFactory backed by CommunityMyListActivity.IntentFactory) and freeWriteDetailIntent. It presumably also has voteDetailIntent, voteWriteIntent, voteUseRulesIntent and eventPageIntent, which I still need to confirm by name. EventPageActivity.IntentFactory implements ProfileNavigator and passes the event index, so it fits the apply-complete contract. My job in the activity component is to hand those singletons to each MembersInjector, the same way the existing injections do. For the board list that means voteDetailIntent, freeWriteDetailIntent and voteWriteIntent. The "my question" slot gets communityMyListIntent, since the my-votes list is where a user's own questions live. FreeWritePostActivity gets voteUseRulesIntent. The image previewer stays unset, and its comment should be narrowed to say only that. ApplyEventActivity gets eventPageIntent, and its stale comment goes.

CommunityMyListActivity is new to this component. Its Hilt base casts the activity component to an injector interface, CommunityMyListActivityInjector, so the component class has to implement that interface. It also needs an injectCommunityMyListActivity method. That method fills the five fields the screen needs: vote write, free-write post, vote rules, free-write detail and vote detail. I could fold these into an existing injector interface, but each activity in this component has its own generated-style injector. Keeping to that pattern means the base class cast stays one-to-one.

Other pieces move with this. The singleton component adds the community deep-link policies to buildDeepLinkPolicies: FreeWriteDetail, MyVotes and VoteDetail. It drops them from the "not yet built" list in its doc comment, and it implements a CommunityEntryPoint. The fragment component now sets BottomMyPageFragment's createVoteMyQuestionIntent from communityMyListIntent. VoteViewModel joins the view-model map, built with valrazoApi. These changes have to land together, or the activity wiring references providers that do not exist.

For edge cases, the injection order within a method does not matter, since each call sets an independent field. The main risk is a type mismatch. I am reusing shared navigator interfaces, for example AccountIntentFactory for the my-list screen and PhotoIntentFactory for post detail. So each MembersInjector parameter type must match the provider's declared interface, or the build fails. Also, communityMyListIntent is now shared by three consumers: the board list, the my-page fragment and the my-votes deep link. That is fine because it is a stateless singleton factory.

The deep-link test should pin the observable result. Opening valrazo://community-board-detail?board_id=9002 should stack CommunityBoardListActivity with a detail intent carrying 9002 in FreeWriteDetailActivity.EXTRA_POST_ID. The link valrazo://my-votes should end on CommunityMyListActivity. The link valrazo://vote-item-detail?id=7001 should end on VoteDetailActivity with 7001 in EXTRA_VOTE_ID. A smoke check that the board list and my-list activities inject without an unset field would also help.